Every API request class repeats the same Gson parse-and-post block in its deliverResponse, with slightly different local names and comments. A reply body that is not JSON should still become a ParseError everywhere, but this should live in the base ApiAsyncTask instead of being copied across many request classes.

Today each StringRequest subclass builds a new Gson in deliverResponse and calls fromJson into its own Response class. It catches JsonParseException and calls postError with a ParseError wrapping it, then returns; otherwise it calls postResponse. ApiRegister, ApiFetchAllResume, ApiChangeRegisterPhoneNumber and the resume delete and get tasks all carry a copy, and they differ only in variable names and comments. I want one protected helper on ApiAsyncTask that takes the AsyncResult, the body and the Class<V>, since V is already the task's response type. Adding a JSON-parsing request base class would force every caller to change its request type, so a helper is the smaller change.

The behaviour has to stay the same. A non-JSON body gives a ParseError and no response. An empty body parses to null and is posted as null, because that is what Gson does. Each caller drops its Gson, JsonParseException and ParseError imports, and other tasks probably need the same edit. A test should pin down three cases: malformed JSON gives onError with a ParseError, valid JSON gives the parsed object, and an empty body gives a null response.